The hand-written view binding classes across the returns, login, licenses, sending and design modules don't build. They import and reference `R$id` and `R$layout` from each module's package instead of the module's `R` class, so the resource ids for layouts and child views can't be resolved from source. I want every binding, including the order-row binding in the returns "what's in the box" screen, to compile against the normal generated resource class. Inflation, child lookups and the missing-view error must behave as they do now. Until this is fixed, none of these screens can be built.

Each binding does two things. `inflate` inflates a layout by its resource id with `attachToParent` false and then calls `parent.addView` by hand when attachment is requested. `bind` walks the child ids in order, so that the first absent view leaves `id` naming it for the error. In the order-row binding, that means `image_chevron`, `items_returned_card_message`, `order_date`, `order_number`, `order_number_value`, `order_total` and `order_total_value`. All of these ids are currently written as `R$id.x` and `R$layout.x`, and the classes are imported under those names. In Java source that spelling names a top-level class literally called `R$id`. The resource ids actually live in the nested classes `R.id` and `R.layout` of the module's `R`. So the references probably don't resolve and compilation fails.

The straightforward fix is to import `com.elderex.returns.R`, or the matching package in each module, and qualify the nested classes with a dot. Importing `R.id` and `R.layout` directly would let the bodies use bare `id.x`. That reads badly, though, and it collides with the local variable named `id` that each `bind` declares. Keeping `R.` as the prefix avoids the clash and matches normal Android code. I'm only changing how the ids are referred to. The lookup order, the early break, the detached inflate and the manual `addView` stay as they are. The same substitution has to happen in every binding that uses the `$` form: login, licenses, sending, design and any others. Each one must import the `R` of the module that owns its layout. I should still check for remaining `R$` references elsewhere in the project.

The first test is that each module compiles. Beyond that, I'd inflate the order-row layout and check that all seven fields are populated. I'd also bind a root that lacks one of the views and confirm the thrown message names that first missing resource. Where several views are absent, it should name only the first one in field order.